Opening a podcast's header pager crashes. The adapter binds its header views from each page's view, but each page holds only its own views, so any page missing one of the five header views (logo, title, follow count, description title, description content) throws during binding. The binding should accept pages that lack some of these views and leave the matching fields null. It should still fail loudly, with a message naming the field, when a view exists but is of the wrong type. The class comment should describe the new contract.

Right now PdcHeaderPagerAdapter_ViewBinding looks up all five header views through Utils.findRequiredViewAsType: R.id.top_logo into ivLogo, plus R.id.tv_title, R.id.tv_followed_count, R.id.tv_podcast_desc_title and R.id.tv_podcast_desc_content. The class comment says every id is required, and that a missing view or one of the wrong type throws with a message naming the field. The trouble is the binding runs against a single page's source view. Each page holds only its own views, so on almost every page some of these ids are absent, and the required lookup throws.

The fix is to switch all five lookups to Utils.findOptionalViewAsType with the same ids, field-name strings and classes. A missing view then leaves its field null, and a view of the wrong type still throws with the field named. That is the behaviour I want to keep, so I'm not wrapping the required calls in a try/catch, which would also hide genuine type mismatches. I'm also not splitting this into one binding per page, which would be a much bigger change. The class comment needs rewriting to match, and the note about the quoted field text stays correct as it is.

The real cost is that every field can now be null. Any code in PdcHeaderPagerAdapter that touches ivLogo, tvTitle, tvFollowCount, tvPodcastDesTitle or tvPodcastDescContent probably needs a null check or a page-specific guard, and I still need to look at that. A test should bind against a page that has only some of the ids and check that the missing fields are null while the present ones are bound. It should also check that a view of the wrong type under one of these ids still throws with the field's name in the message.